The home screen no longer lines up with the current shapes of the classes it uses, and the app should build and behave correctly again. Several things need attention. The header reads today's feeling in a way the preferences side no longer supports. The wallpaper tool row uses the old see-all flag and callback names. The "see all" tile puts its remaining-category count into a field meant for something else. The select-audio screens can be started with a null intent when the fragment has no context. The home header, the wallpaper row and the audio tools should all work as before.

Today `setupTitleHome` gets the feeling through a `todayFeeling` extension on `appPreference.idTodayFeeling`. The wallpaper row checks `entity.isSeeAll` as a property and passes its handler as `seeAllCallback`. The `convert` helper builds the "see all" tile with `CategoryInfo.SEE_ALL.copy(imgCategory = size - 4)`. All of these now disagree with the types they call into. The feeling lookup becomes `getTodayFeeling(id)`. `isSeeAll()` becomes a function. The row's parameter is `seeAll`. `CategoryInfo` holds the overflow number in `count`. Writing a category count into `imgCategory` was probably wrong all along, because by its name that field is about an image. The fix is to use the names the types expose now. I won't add shims on the other side.

The audio launches need a real behaviour change, not only renames. In the vocal-remover path and in both branches of `onSelectAudio`, the code calls `startActivity(context?.let { ... })`. When `context` is null, that hands a null intent to `startActivity`, which would probably fail at runtime. Putting the whole call inside `context?.let` means a detached fragment does nothing. That is the right result for a callback arriving after an ad or a permission prompt. I prefer this to `requireContext()`, which would throw in the same late-callback case.

Edge cases: `convert` still always appends the see-all tile even when the list has four or fewer items, so `count` can be zero or negative. That matches current behaviour and is outside this task, though I should look at how the tile renders `count`. The `onItemClick` and `seeAll` handlers still show the same ad and then push `WallpaperActivity`, so only the names change there.

Other files move in step. `GoogleBilling` exposes `listProductDetails` publicly for the pro screen. The player classes use `isFavorite` and pass `title` to `showConfirmSetRingtone`. A test should check that the see-all tile carries `size - 4` in `count`, and that `isSeeAll()` sends taps to the wallpaper screen. It should also check that selecting an audio tool with no attached context starts nothing and does not crash.